In a friend chat there is no way to send a voice message: the input offers no working hold-to-talk. Users should be able to switch to voice, hold "按住 说话", and on release have the recording appear in the chat as a voice message that actually reaches the friend.

Today `ChatScreen` calls `ChatInputKt.ChatInput` with the flag after the send label turned on, the next one `false`, and a `null` in the slot after it. My reading is that these are the hold-to-talk switch and its recorded-voice callback, so voice is off and there is nothing to hand a recording to. The input probably already does the recording and reports a file path and a duration. So I won't record inside the screen. I'll set that flag to `true` and pass an `fn2` that casts the path to a String and the seconds to a Number, then to Int, and calls `sendVoice`.

`sendVoice` sits next to `locationPlace`. It builds a temporary ChatMsg of type 2 carrying the local path and the duration. It shows that message as pending with `addMsgIfAbsent`, uploads it as "voice" through `uploadFile`, and clears the reply preview. Because two parameters are now passed explicitly, the defaults mask has to change from 0x33a0 to 0x3220. Otherwise the call would keep treating them as defaulted.

The test runs under Robolectric with a `MediaRecorder` shadow that writes a few bytes when recording stops, since a real microphone isn't available, and it grants RECORD_AUDIO. It presses "按住 说话", waits for "松开 结束", then releases. It checks that the screen shows "[语音] 1″" and is back on "按住 说话", and that the peer receives a `message_type` 2 message.